The private helper in NativeLibLoader named extractLibrary misdescribes what it does. It does more than extract. Callers and future maintainers reading the load path expect the name to show that the library comes from the app's assets and ends up loaded. The helper needs a clearer name, with no change in behavior.

Right now the loading path builds a library name, appends "_x86" when Build.CPU_ABI contains "x86", and then tries extractLibrary with the bare name and then with ".so" appended. If either call returns true, it records the name in loadedLibraries and returns. That means the boolean result is treated as "the library is now loaded", not just "a file was copied". The helper's comment says both sources write to one destination under getFilesDir(). Calling it extractLibrary hides the loading step and the fact that it reads from assets. Renaming it to loadFromAssets makes the call site read correctly.

The method is private, so the only callers to update are in this class. Here that is the two calls in the if condition. I leave the body, the signature apart from the name, the destination path and the fallback order alone. Since this is a rename only, no new test is needed. Existing loading behavior should stay exactly as it is.